The player application's startup still sets up device identity through the old analytics helper, `Tools.getInitInfoForDevice`. The analytics utilities have moved to a device-specific helper, and the UT wrapper already reads guid, imei and mac from it. Player init should use the same helper so device info is prepared consistently.

Right now `YoukuPlayerApplication` imports `com.youku.analytics.utils.Tools` and calls `Tools.getInitInfoForDevice(context)` during init. The call sits after `apiServiceParamsInfo` is built and before the user agents are copied into `Profile`. `UTWrapperBase` is switching to `AnalyticsDeviceUtil` (`getGuid`, `getImei`, `getMacAddress`). If the player keeps going through `Tools`, there are two entry points for device data. Those could drift apart, and the player would keep depending on a helper the analytics side no longer uses. So I swap the import and call `AnalyticsDeviceUtil.init(context)` at the same spot, leaving the order around it alone.

I still need to check that `AnalyticsDeviceUtil.init` does the same preparation that `getInitInfoForDevice` did. In particular, the values the UT wrapper reads later should already be available. Any other callers of `Tools` probably need the same update. A test should start the application init and confirm that guid, imei and mac are available afterwards.